Each Robolectric test class in the app carries its own copy of the same small helpers: one to step the main looper, one to collect views, one to tap a label. The copies have already drifted. The splash test's tap ignores whether the view is shown, and the sleep per step differs between files. Tests should share one definition of each, so taps behave like a user's and stay consistent.

In StartApp a private `tap` walks the view tree and clicks the first TextView whose text equals the label and which is shown. SplashStartTest has its own `tap` with no `isShown` check, so it could click a hidden "同意". FontAndEmoticonTabTest keeps a private `find` and an `idle` that sleeps 20 ms per 100 ms step, while SplashStartTest's `idle` sleeps only 5 ms. I'm moving these into the shared `app.start` helpers file next to `startAsAFreshProcess`. `idleMain` uses the 20 ms sleep. `findShown` collects shown views of a type in layout order. `tapLabel` builds on `findShown`, so every caller gets the shown-only rule.

In StartApp that means deleting `tap` and calling `tapLabel` on the dialog's decorView. The private `texts` helper stays, since it serves a different purpose. The test classes drop their copies along with now-unused imports. Other test files may hold more copies and still need a look. The splash tests taking "同意" and "不同意" should pass through the shared path unchanged.